Clicking with the zoom tool zooms in and keeps the clicked point under the cursor, but the command works out the new view centre and zoom with its own arithmetic. Zooming about a point should belong to the view, so every zoom behaves the same.

Today ZoomCommand tells a drag from a click by checking whether the pointer moved more than 2 pixels in both x and y. A drag goes to view.zoomRect. A click converts the end point to world coordinates, takes view.getCenter(), and moves the centre toward that point by 1/ZOOM_STEP. It then calls setView with the zoom multiplied by ZOOM_STEP, which is sqrt(2), and passes view.getRotation() through unchanged. That math is about the view, not the command. With a rotated view it is easy to get it subtly wrong, and any other place that zooms about a point would have to repeat it.

So I'll have the command call the view's zoomAt with the view-space click point and a factor of Math.sqrt(2). That drops ZOOM_STEP and the Point2d import. zoomAt must keep the same contract, and I still need to check how the view implements it. The world point under the click must not move, the rotation must stay as it is, and the zoom must be multiplied by the factor, not set to it. A test should click at an off-centre point in a rotated view and check that viewToWorld at that pixel is the same before and after, and that the zoom has grown by sqrt(2).